OrderedHashtable promises more than callers need: ordered values from elements() and its own clear() and clone() handling. Pare it back so it only guarantees that keys() lists keys in first-put order, preserved across serialization, and make the class comment say exactly that.

Today OrderedHashtable keeps a serialized order Vector and overrides five methods besides put. keys() returns an enumeration over a clone of that Vector. elements() builds a fresh Vector by looking up each key in order. clear() empties both the table and the order list. clone() deep-copies the order list. The class comment advertises ordered keys() and elements(). I want the class to commit only to ordered keys(), so elements(), clear() and clone() go, and the comment is narrowed to match. With the Collections import unused, it goes too.

Dropping the overrides is not free. clear() and clone() fall back to plain Hashtable behaviour. Nothing then resets order on clear(), and a clone shares the same order Vector with the original. Before relying on this I need to check how callers use these tables. elements() also returns to Hashtable's unordered enumeration.

The ValueTypesTest case checks both keys() and elements() ordering, and keys() ordering after serialization. It asserts the elements() order that this narrowing gives up, so it goes with its I/O and Collections imports. Any replacement test should check only keys() order after put, re-put and remove, and after a serialization round trip.